In the hotel selection for individual shop sales, the code that fills the hotel spinner is hard to follow because the parameter and local variable names are cryptic abbreviations ("hots", "ghots"). The full hotel list and the guide-assigned list are easy to confuse when reading or changing this logic. Please give them descriptive names. Behaviour must stay exactly the same.

Right now fillHotelSpinner takes a JsonArray called hots. If it is null, the method shows the "GetHotelsMobile Servis Hatası" message box. Otherwise it deep-copies the array into ghots and walks it, removing rows whose GuideHotel is 0. The index advances only when a row is kept, so no row is skipped. It then hands either the full array or the filtered copy to ServiceHelper.fillSpinner, depending on hotelCheckBox.isChecked(). The logic is correct, but "hots" and "ghots" give no sense of which array holds everything and which holds only the guide's hotels. That distinction is the whole point of the deepCopy and of the checkbox ternary.

I'm renaming the parameter to hotels and the copy to assignedHotels, and updating the comment that mentions the old name. Both names are local to this method, so no callers change. Java passes arguments by position, so the parameter name has no effect on anyone calling the method. I'm leaving the loop shape, the deepCopy and the callback alone, because this is a naming cleanup only. A test, if any, should confirm two things. With the checkbox unticked, only entries with a nonzero GuideHotel reach the spinner, including runs of adjacent zero entries. With it ticked, the untouched full array is used.